Models bound to a baked animation are always posed on the CPU in renderAtPoint, even when the world renderer can pose them on the GPU from the baked frame atlas. Those models are also flagged as static unless a frame or dynamic flag says otherwise, so they can be merged into static area meshes. A model built by copying from parts also drops the parts' light profiles. With baking on, animated models should be posed on the GPU, drawn on their own, and keep the lights from their parts.

Right now renderAtPoint always calls applyBakedPose before handing the model to XyrenWorldRenderer.submit. The moving flag it passes is this.animated || dynamic. Once the world renderer can pose a bound model from the baked atlas, posing it on the CPU first would do the work twice. The renderer's path for this probably returns null for a model whose animated flag is set, which would send it back to the CPU path anyway. So I call applyBakedPose only when XyrenWorldRenderer.isBakedAnimationEnabled() is false. With baking off, behaviour stays as it is now.

The moving flag needs care. When the CPU skips the pose, nothing marks the model as animated, so under the current flag it would count as static and could be batched into a static area mesh. The per-frame atlas posing would then never reach it. I add hasAnimation() to the flag so any model bound to a baked animation is drawn alone, whether or not baking is on. The doc comment on renderAtPoint needs updating to describe both paths and the new moving condition.

Separately, the constructor that merges parts copies constBias, lifetimeMillis and useModelHeight from each part, but not lightProfiles. I take a part's lightProfiles when it is not empty, so lights survive the merge. A later non-empty part replaces an earlier one rather than combining with it.

For tests, the key check is that a frame row baked into the atlas matches the pose the CPU gives for the same frame, for example by moving one vertex. That pins down that both paths give the same result.